In the relationship details action, the delete and validate-by-id handlers cast the result of request.getParameter("id") to String. That method already returns a String, so the cast is just noise. It should go, leaving the behaviour exactly as it is, so the handlers read more cleanly.

In deleteRelationShipDetails and the validate handler below it, the id is read with (String)request.getParameter("id"). The servlet API declares getParameter as returning String, so the cast does nothing at runtime and only clutters the code. I'm removing it in both places and keeping everything else as it is. The id still goes straight into Integer.parseInt, and the result is still passed to the static RelationshipDetailsService methods.

I could also guard against a missing or non-numeric id, since the existing comments note that parseInt throws NumberFormatException in that case. That would change how these endpoints behave, so I'm leaving it for a separate decision. No other code needs to change. No new test is needed, but any existing test of these handlers should keep passing: a numeric id still reaches the service, and a bad id still fails the same way.